The watch-room screen tests stop at the point where a viewer's link connects. Three things a viewer can do in the room have no coverage. Leaving the mic with the same button is untested. Tapping a seat avatar should open that user's mini card, and its @ should put their name in the room's input; neither is tested. When the host switches to an exclusive room while a man is on the mic, he should confirm, be charged the exclusive price for the first minute, and see the recharge prompt on a low-balance message. All three need tests so they do not break unnoticed.

The K02 test applies for the women's seat and gets the host's invitation accepted. It waits for `isLinkWatching` and checks that the apply button's label turns into "cancel link". It answers `/v1/api/link_3/connect` with the plain `room` payload, though. That payload probably has no seat for the viewer, so nothing in the test gives the fragment a link id of its own. I want K02 to go one step further: tapping the same button again should call `/v1/api/link_3/disconnect` and put the label back to "apply link". For that, the connect response has to carry seats. The host goes on seat 0 with link `k0`, and the viewer (uid "2", "Me") goes on seat 2 with link `k2`. Then the disconnect body can be checked for `live_id` "L1" and `link_id` "k2". It is better to extend K02 than to write a new test, because the disconnect only makes sense from the connected state K02 already reaches.

For F03, the fragment now implements `MiniCardCallback`, and `showInputDialog` takes an optional text. So the test clicks `main_avatar` inside `host_link` and idles the main looper. It then looks up the "dialog_mini_card" fragment in the room fragment's `childFragmentManager`. The request to `/v1/api/user/mini_info` should carry `uid` "h1" and `live_id` "L1" as query parameters. The second one matters because the card is for this room. The card's views fill in asynchronously, so I wait until "Host" appears among its texts. The @ control has the unclear id `fragment_mini_card_age_text`. Clicking it should open "dialog_input", also in the child manager. The input dialog sets its text only once it is shown, so I await a non-empty `input_edit_text` before asserting exactly "@Host ", trailing space included.

H07 needs a man on the mic. Running the whole K02 flow again would make the test long and tie it to the apply path. Instead I set `UserUtils.setGender(1)` and save a balance of 100 through `BalanceService`. I set `linkWatchManager.status` to `CONNECT` directly, and put `LinkIdBean("L1", "k1")` into `detailViewModel.linkIdData`. That needs imports for `LinkIdBean` and `BalanceService`. The wallet balance endpoint answers `{"rose":100}`, so any refresh during the flow sees enough money.

Next, a type-9 message from the host with `live_type` 2 should bring up "dialog_switch_live_type". This one lives in the activity's `supportFragmentManager`, not the child manager, and the lookup has to match that. Clicking `confirm_text` should post `/v1/api/link_3/deduct_fee` with `live_id` "L1", `link_id` "k1" and an `amount` of 20. I take the 20 to be the exclusive per-minute price the test environment provides. That still needs a look, because if the price comes from elsewhere the assertion is pinning the wrong thing.

The last step sends a type-12 message with a text and an expire. The latest shown dialog should contain that text, which is the recharge prompt. Here I use `ShadowDialog.getLatestDialog()` and search its decor view, because this prompt is a plain dialog rather than a tagged fragment.

Overall, the tests should pin several things. The link id used for disconnect and for charging should come from the seat or link state, not be hard-coded. The mini card request should be scoped to the room. The @ prefix format should stay fixed. The charge should happen only after the confirm. The edge I care about is gender: only the man on the mic is meant to be charged. A woman-on-mic variant could be added later, but this change covers the charged path.